ExposeReporter's nested ExposeService imports its reactive return type and Retrofit annotations from packages with unclear short names, g.c and q.r. It should use the real RxJava and retrofit2.http types, matching the other service interfaces, so it compiles and stays readable.

Right now ExposeService.postExpose is declared to return j_2 from g.c. Its FieldMap, FormUrlEncoded and POST annotations come from q.r. These names are unclear and don't line up with the libraries the rest of the networking code is moving to. The same clean-up is happening across OrderApi, VideoService, AppConfigService, AdConfigService, UpdateApi and UploadService. In those files j_2 becomes io.reactivex.Flowable and z becomes Observable, so ExposeService should follow suit. j_2 maps to Flowable, and the annotations map to the retrofit2.http ones with the same names.

Only the imports and the return type change. The endpoint "/api/rest/video/expose", the form encoding and the Map<String, String> field map stay the same. Callers of postExpose in ExposeReporter, probably using RetrofitCallback, still need a look to confirm they subscribe to a Flowable. A good check is that the project compiles and that an expose report still sends a form-encoded POST carrying the same fields.